The online hall of fame sometimes misses its last entry: when the score server's reply does not end with a newline, that final score never shows up. Also, if reading the reply fails partway, the input stream is left open. Every entry should appear, and failures should clean up.

Right now the mode 0 path in ScoreLoader reads the response one character at a time into a StringBuffer. It adds a line to the vector only when it hits '\n'. Anything after the last newline stays in the buffer and is thrown away. The stream is declared inside the try, and the catch is empty, so an exception during the read skips in.close() and leaves the stream open.

I will add the leftover buffer after the loop. I will use the same kind of check the loop probably uses, keeping the line only if it has a space past position 0 (indexOf(' ') > 0). That keeps an empty or malformed tail out of the hall of fame. I will move the declaration of in above the try so the catch can close it. If the failure happens before openInputStream, in is still null. The close will then throw, and a nested catch swallows that. Whether the connection itself also gets closed still needs a look. A test should check two things. First, a reply with no trailing newline fills hallOfFame with every entry. Second, a trailing newline does not add an empty entry.